Several screens start the game box by passing page step flags as inline string literals, such as the transfer page flag from the group member profile. This makes typos easy and renaming hard. The member profile screen is also hard to follow. It has a method overloaded with the no-argument view setup. It checks the role against a bare number. Its error callback uses meaningless parameter names. I want these flags defined in one shared place and the profile code to read clearly. The flag values the game box receives and the behaviour on screen must stay exactly the same.

Today UserDetailView handles the member profile callback in two steps. For another user, it stores v2TIMGroupMemberFullInfos.get(0) into mUserInfo and then calls initView(info). That initView is an overload of the BaseView-style initView() that fills the page from one member. It compares getRole() against 200 to show "普通成员" and against 300 for "群管理员". In onClick it sets the step flag "ZHAUNZHANG_PAGE" as a literal. Other screens do the same with their own literals: ChatMessageUtils, VipOpenListener and XiaoHaoManagerView. So I'll route all of them through shared constants in ExtraKeys, keeping each value byte-for-byte identical. That includes the odd spelling of ZHAUNZHANG_PAGE, because the receiving side probably matches on the exact string.

In the profile view I'll rename the overload to showMemberInfo, so it no longer shares a name with the lifecycle initView(). I'll store info directly in mUserInfo. It is probably the same element as get(0), and using it keeps the stored value and the displayed value the same object. The existing comment about storing it on the callback thread before the UI post still holds. The member check will use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_MEMBER. I expect it equals 200, but I should confirm that in the SDK before relying on it. The 300 comparison stays as it is here. onError gets code and desc as parameter names, and its body stays empty. Callers of the old overload elsewhere still need a look to make sure nothing else called it.

A test should pin down that each screen still passes the same flag string to CommUtils.startGameBox. The transfer click should still carry the member's user ID, nick name and face URL. A normal member should still show "普通成员".